The frame editor keeps the on-screen transform of the photo, and the separate transform used to draw the frame overlay, in public fields named baseMatrix2 and baseMatrix3. The numbered names say nothing about which one moves with pan and rotate gestures and which one stays fixed. That makes the gesture, sticker and eraser code, and the tests that check where the photo sits, hard to read and easy to get wrong. These fields should have names that say what each one holds. Behaviour must stay the same, and the tests must keep checking the same things under the new names.

Right now baseMatrix2 is the matrix that pan and rotate gestures edit. drawLayers uses it and updateMaskBounds uses it to place stickers. getCombinedMatrix copies it into baseMatrix, the eraser gets it through setPipMatrix, and BlurEraserFragment reads its scale through MatrixUtils.getScale. baseMatrix3 is used only to draw frameBitmap over the masked image, so the frame does not follow the gestures. The Javadoc already says all this, but the names hide it. There are also baseMatrix and overlayMatrix next to them, so the numbering looks like a sequence even though it isn't one. I'm renaming baseMatrix2 to photoMatrix and baseMatrix3 to frameOverlayMatrix. Those names match what the comments already say about each field.

I'm choosing a plain rename over merging or restructuring. getCombinedMatrix resets overlayMatrix before the concat, so the matrix it returns always equals the photo matrix, and it might look tempting to fold the two together. That would change behaviour, though, and it belongs in a separate piece of work. This change should be purely mechanical. Every reader and writer has to move together: the field declarations and their Javadoc, the comment on inverseMatrix that mentions baseMatrix3, the construction in onCreate setup, setPipMatrix, getCombinedMatrix, the class-level comment, and the cast in BlurEraserFragment. The fields are public, so a full-project search should probably also check any other fragment or view that reaches into the activity.

The test class in FrameEditorActivityTest reads baseMatrix2 directly in six places across three tests. The first is the pan test, which drags 40 px and checks MTRANS_X, then checks that a sticker edit and Save leave the matrix alone. The second maps points through the matrix to sample the drawn pixels. The third checks that the first Save after picking a sticker keeps the fitted matrix. These tests should switch to photoMatrix with the same assertions and tolerances. If they pass unchanged, that shows the rename did not change behaviour.